NumberBase and several other classes call Kotlin runtime helpers through unclear short names such as kotlin.c0.e.l_2, g_2 and kotlin.y.n_2. These are hard to read and probably do not match the Kotlin standard library the project builds against. They should call the standard kotlin.jvm.internal and kotlin.collections classes under their real names, with behaviour unchanged.

Today NumberBase's companion takes an l_2.e null check on the key in fromKey, compares with l_2.a, and has a constructor taking a g_2 marker. By usage, l_2.e is a not-null parameter check, l_2.a an equality test, l_2.d a not-null expression check and g_2 the default-constructor marker. So they map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. In NumberBase I swap the two imports and the call sites. fromKey keeps its rule: DECIMAL or HEXA by key, and anything unknown falls back to DECIMAL.

I rename in place rather than add wrappers, because a thin alias layer would keep the unclear names alive. The same swap has to happen in SceneDictionary, TimeMapping, ResetCameraSettingsFragment and probably other files. There kotlin.y.n_2 becomes CollectionsKt and kotlin.y.g_2 becomes ArraysKt, though their short method names (j, L) stay as they are. Those still need a look to confirm they resolve. A test should check that fromKey maps both known keys and falls back to DECIMAL for an unknown one.